The push rules test checks only half of the subscription cap. It shows that one subscribe call carries at most 400 undelivered shipments and skips delivered ones. It never checks what happens to the shipment left out. The promise is that the periodic background check, which first runs about a second after the app starts, subscribes the leftovers. If that check broke, users with more than 400 shipments would quietly get no pushes for some of them. The test should also pin that the 401st shipment ends up subscribed.

Today the test builds 401 undelivered items with prefix "L" plus one delivered item. After the subscribe call it reads the stub server's subscriptions for "rules-token" and asserts that shipmentIds holds exactly 400 entries and none of them is DELIVERED. That pins the cap and the filter, but nothing covers the item that falls outside the cap. The rule is that the periodic check covers the rest, and I want the test to hold the code to that.

The periodic check runs on a schedule, so the test has to drive time. First I wait until "L400" reports getHasPushSubscription. I'm taking that as the sign the first subscribe pass has settled locally, and I should check the flag's meaning before relying on it. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment says the first check comes after a second, and idling that long should fire it. The server call may land off the main thread, so I use Push.await until shipmentIds reaches 401, then assert 401 explicitly. Waiting for an exact count, not "more than 400", also catches a duplicate or a delivered item sneaking in.

This needs new imports for Looper, Duration and shadowOf. The method name should grow to say the periodic check picks up the rest. If the schedule's delay ever changes, the idle duration here must follow it. The await bounds the wait so a broken schedule fails and does not hang.